When the watch face runs full screen in the settings/preview activity, its primary ring does not reflect the watch's own battery level, so the preview is misleading. The primary ring should show the device's current battery charge whenever the activity comes to the foreground, and the activity test should confirm that the battery state reaches the face.

Right now BaseWatchFaceActivity's onResume only posts the frame task. Nothing in it feeds a battery reading to BatteryLevelSource, so the primary ring draws with whatever level the singleton already holds. The simplest source is the sticky ACTION_BATTERY_CHANGED broadcast. I can call registerReceiver with a null receiver to read the last value once in onResume, without keeping a live receiver that I would then have to unregister in onPause. Polling on each resume seems enough for a preview that redraws every second. The sticky intent can be null, so I guard against that. The level is EXTRA_LEVEL scaled by EXTRA_SCALE to a percentage, with 100 as the fallback scale. The status passes through, and the secondary levels are set to 0.

For the settings activity test, I send a sticky ACTION_BATTERY_CHANGED broadcast before starting the activity. It is discharging, with level 3 and scale 10. Then I assert that getPrimaryLevel returns 30 within a small tolerance. That checks both that the sticky intent is read on resume and that the scaling arithmetic is right, not just a raw level copy.